The orders header no longer builds, because its calls to ChipFilterView still use the old parameter names. The same holds for the old ChipFilterModel field names. The shared chip component and its model have been settled on a single naming scheme across the app. The two cluster chips (Active and History) and the filter chip need to follow that scheme, and what they show and how they behave should not change.

OrdersHeaderSection currently calls ChipFilterView with chipFilterModel, chipIcon and filterAmount. It builds each ChipFilterModel with id and text. The shared component now takes item, leftIconRes and count, and the model's fields are key, name and isSelected. Other screens are being moved to item together with either onToggleClick or a trailing lambda, and their models to key and name, so this header has to match. The mapping is one-to-one. The ids "ACTIVE", "HISTORY" and "FILTER" become key values. The cluster strings and the empty filter text become name. The ic_filter drawable goes to leftIconRes, and filterAmount goes to count. The selection conditions stay exactly as they are: selectedCluster == OrdersCluster.ACTIVE or HISTORY for the clusters, and filterAmount > 0 for the filter chip. The trailing click lambdas also stay, so tapping a cluster still reports it even when it is already selected.

I am not renaming the parameters of OrdersHeaderSection itself. Only the call sites into the shared component change. The trailing lambda should still bind to the component's click parameter, but that needs a look, because other callers pass onToggleClick by name. A test should check three things: the chip labels and selected states for both clusters, the filter chip selected when filterAmount is positive and unselected at 0, and the count being passed through.